The punch audit list shows some days' timecard entries twice, or more often. This happens when two or more units report the same count and that count matches a day's error count. Each day's entries should appear only once, no matter how many units share a matching count, so the audit reads correctly.

Right now the nested loop goes over every TimecardCount in unitList, and for each one over every TimecardDay in punchGroups. It adds a day's entries whenever the unit's getCount() equals the day's getErrorCount(). The existing comment already admits the flaw: if two units have the same count, a matching day is added once per unit. I want each day added at most once, on the first match. I'll keep track of days already added and guard the condition with it.

TimecardDay may not override equals/hashCode, and if it does, two distinct days could compare equal. The second would silently drop entries. So I'll use an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. I'll put add() after the count comparison inside the same condition, so a day is only marked once it actually matches. The day's position is set by the first matching unit, and units are still walked in their current order. A test should cover two units with equal counts and one matching day, and expect that day's entries exactly once.